Tests that wait on player state are flaky under Robolectric. The test wait can return the moment its condition holds, even though the player's state may still flip back (READY to BUFFERING) for a step. Waits should only end once the condition stays true, so assertions and following tests don't catch a passing state.

Today `waitFor` loops while `done()` is false. Each pass checks the 30-second deadline, idles the main looper for 50 ms of Robolectric time, then sleeps 10 ms. It returns on the first pass where `done()` is true. The player runs on its own thread, and Robolectric plays audio out at once, so a READY state can drop back to BUFFERING right after it appears. A check can pass on a state that no longer holds.

I'll change it so that when `done()` holds, I sleep briefly in real time to let the player thread post its last steps. Then I idle the main looper so they run, and check `done()` again. I return only if it still holds; otherwise I go back to the timed polling under the same deadline. I prefer this to adding a fixed delay in each test, because every caller gains it. It also fits better than only advancing the clock further, which does not wait for the other thread.

The callers should also finish their own work in their own test. In `MainActivityTest`, I close `silent` and wait for the failing station's name, "Valley Road FM", so requests don't leak into the next test. The test should show that the shown state lasts past the settle check.